On a brand store's page, choosing a sort in the search filters sheet while also selecting distributors, then tapping Apply, does not order the products right away. The list reloads, but the new sort only shows up after the filters are applied a second time. Picking "Price: low to high" together with the distributors should reorder the brand's products at once, since that is what the user just asked for.

In BrandStoreViewModel, the apply path copies each filter list into its final* field. It then publishes the combined size of those lists as the reload trigger. Only after that does it set finalSelectedSortType from sortByType. The published value is a LiveData setValue, which probably notifies observers synchronously. The observer that refetches likely reads finalSelectedSortType while the notification is still running, so it still gets the previous sort. The new sort only takes effect on the next apply. The fix is to assign finalSelectedSortType with the other final* fields, before the count is published. Nothing else in the trigger needs to change: the comment already explains that setValue fires even when the count is the same, so applying again still refetches.

The test opens brandstore?id=2 and taps Distributor to open SearchFiltersBottomSheetFragment. It picks "Price: low to high" in the Sort pane, then in the distributor pane waits for activeDistributorsFiltersList to fill, selects all, and applies. It then checks that the visible product names, filtered to the five expected and de-duplicated, come in PTR order: Ibuprofen, Metformin, Mox, Pantoprazole, Digene. A single apply has to be enough, because that is exactly what the bug breaks. Selecting distributors makes sure the apply also changes a filter list, not only the sort.